Event posting across the codebase uses the cryptic `EventBus.c().m(...)` and `EventBus.getDefault().m(...)` calls. Nobody can tell from reading them that these mean "get the default bus" and "post". Every call site, this gift dock fragment included, should use the bus's readable, standard API so the code is understandable and consistent.

In this fragment, two places post events through `EventBus.c().m(...)`. One posts a `TimedToggleEvent` built from the slot's sender uid when the slot has data. The other posts a `GiftItemHolder` once, when the count reaches `triggerLimit` and the slot's `effectTriggered` flag is still false. The names `c` and `m` are unclear. Other call sites mix `getDefault()` with `m`, so there is no consistent, self-explanatory form. I want `getDefault()` and `post()` everywhere so each site reads the same way.

This is a mechanical rename, so the surrounding guards (the null check on data, the `triggerLimit > 0` bound, the `effectTriggered` flag) and the event payloads stay exactly as they are. Many other files use the same pattern and get the same substitution. I still need to search for stray `.c()` or `.m(` uses, and to check that the bus class exposes `getDefault` and `post`. A test should confirm that subscribers still receive both events under the same conditions, with the `GiftItemHolder` posted only once per slot.